Many activities that extend TitledActivity each build a RecyclerView by hand, give it an id and a layout manager, and add it to the content frame. This boilerplate is copied everywhere and drifts between screens. Each screen should get its list from one shared place instead.

Today ActivityDynamicDirectory creates a bare RecyclerView, sets a two-column GridLayoutManager, and calls findViewById on R.id.content_frame to attach it. MyFlatsActivity, AdminActivity, NoticeBoardActivity, VisitorsActivity and others repeat the same steps with a LinearLayoutManager and usually a view id. I'm adding a protected helper on TitledActivity that creates the RecyclerView, sets an optional id (default View.NO_ID), gives it a vertical LinearLayoutManager, adds it to the content frame and returns it. Every caller except the directory screen can then collapse to a single line. I prefer this over a shared XML layout because some screens attach the list late, as VisitorsActivity does in loadMessages.

The directory screen is the edge case because it wants a grid. Replacing the layout manager right after the call is cheap, so I do that rather than add a parameter that only one caller uses. The id-less screens keep NO_ID, which matches their current behaviour. Afterwards the FrameLayout and RecyclerView imports are unused here and should go. A test should check that each list still carries its expected id, that the directory still lays out two columns, and that each list sits inside content_frame.